The names in the progress screen contradict what it draws. The field called topImage is drawn anchored to the bottom-left corner. The one called bottomImage is centred at the top and pushes the caption down. The constructor strings are just s1 and s2, and the caption comment names the wrong image. Across the screens, update's first argument is called timePassed, though callers subtract it from currentTime to get elapsed time. keyPressed's second argument is called type with no clear meaning. Names should match actual behaviour, so callers and maintainers stop misreading the code. Nothing should look or act differently.

Right now ProgressScreen stores two image names, firstImageName and secondImageName, from constructor arguments s1 and s2. prepare loads the first into topImage and the second into bottomImage. paint then does the opposite of what those names say. topImage is drawn at x 0, y viewHeight, anchored LEFT|BOTTOM. bottomImage is drawn centred horizontally at y 0, anchored HCENTER|TOP, and its height can raise the caption offset v. So "top" means bottom and "bottom" means top. The comment above v ("or below bottomImage") only makes sense because it follows the wrong name.

The fix is to name things by where they are drawn. The first string becomes bottomImageName and loads into bottomImage, which goes in the bottom-left corner. The second becomes topImageName and loads into topImage, which is centred at the top and feeds Math.max into v. The constructor parameters get the same names, so callers can read the argument order from the signature. I considered keeping the field names and swapping the drawing positions instead. That would move images on every existing progress screen, because callers already pass their strings in a fixed order. Renaming keeps the argument order and the pixels exactly as they are. Only the vocabulary changes, and the field declarations and release are reordered to read bottom-then-top.

The update signature has the same kind of problem, and it lives in BaseScreen, so it should change everywhere together. The parameter called timePassed is really the previous frame's timestamp. PlayScreen passes currentTime - timePassed to stage.update, and BaseScreen's doc says ScrollTextScreen treats that difference as elapsed time. Calling it lastTime makes that subtraction read correctly. ProgressScreen itself ignores the argument, but its override should match the base name. ScrollTextScreen and any other overrides probably still use the old name and need a look.

keyPressed's second argument, called type, is renamed to rawCode in BaseScreen, PlayScreen and ProgressScreen. Neither of those two overrides reads it. I believe it carries the raw key code next to the mapped code, but I still need to check what the caller actually passes before relying on that. In GameView, screen.onAction(0 + cheatMatch) carries a meaningless "0 +", and I drop it; the value is the same.

None of this should change behaviour. A test, or at least a careful manual check, should pin the following. A ProgressScreen built with a non-null first string and a null second draws that image only at the bottom-left, and the caption stays at (viewHeight - barH) / 3. When the second string is given, that image is centred at the top, and v becomes the larger of the third and that image's height. Both images should drop to null after release. For update, PlayScreen should still advance its stage by currentTime minus the previous timestamp. Any cheat match should still reach onAction with the same index as before.